Two Bluetooth protocol bugs need fixing. A real-time value frame that declares 128 or more entries currently yields no parsed values at all. Encoding an empty IP address string sends a bogus one-element segment and then crashes on parsing. Both should behave correctly.

In the real-time value parser, the entry count is read as `byte n = data[15]`. Java bytes are signed, so any count of 0x80 or above becomes negative. The `for (int i = 0; i < n; i++)` loop then never runs, and the list comes back empty. Masking with `& 0xff` into an int makes the count run from 0 to 255. The existing per-entry bounds checks, which stop parsing rather than throw, still protect against a count larger than the data actually present.

In the IP encoding, a null or empty string is turned into "". But `"".split("\\.")` returns a single empty element, not zero elements. So the length byte is written as 1, and `Short.parseShort("")` throws NumberFormatException. Treating an empty string as zero segments writes a length of 0 and no octets. Tests should cover three cases: a frame whose data[15] is at least 0x80 with enough entries present, a truncated high-count frame, and an empty or null IP string producing a lone zero length byte.